CardReader no longer compiles against the reorganized BLE layer. It still builds its channel from the old BleClient. It imports AppLog and ByteUtils from the old app.util package. It calls hex helpers that have moved. It reaches the 0xB2 response wait by casting the channel's handler to ResponseHandler.

The sibling classes have already moved to the shared command channel, the shared util package and the common hex helpers. CardReader needs to match them, with no change in behaviour. Every command (0xcc, 0xcd, 0xc0, 0xc1, 0xc2, the balance read, and 0xA2 followed by the 0xB2 wait) should return the same codes and strings as before.

CardReader creates its channel as a BleClient with argument 2 and sends every command through channel.sendCommand. Most replies come back as hex through ByteUtils.toHex, and some are then turned into ASCII with ByteUtils.hexToAscii. The balance path parses a hex string with ByteUtils.hexToBytes, converts it with ByteUtils.toAmount, and stores the long in inf.balanceAmount. The 0xA2 path sends through the DataSender cast of channel.sender. If that succeeds, it waits for 0xB2 by casting channel.handler to ResponseHandler and calling handle with a count of 3.

The other classes that change alongside this one now use CommandChannel from the channel package, util.AppLog and util.ByteUtils, and BleUtils.bytesToHex for hex output. CardCommander also reads responses through client.reader.readResponse, with no cast. CardReader still points at the old names, so it has to follow. I'll construct a CommandChannel with the same argument 2 and switch the imports to the util package. Every toHex call becomes BleUtils.bytesToHex with the same offset and length arguments. hexToBytes moves to HexUtils. hexToAscii and toAmount stay on ByteUtils, since the other files still use ByteUtils for helpers that remain there.

For the 0xB2 wait I'll call channel.reader.readResponse((byte) 0xb2, responses, 3) directly rather than keep a cast to a handler type that no longer exists. That matches CardCommander and removes a cast that could fail at runtime. The DataSender cast on channel.sender stays, as it does in CardCommander. CardCommander also guards with Objects.requireNonNull(client.reader) before sending. I don't add that guard here, but whether reader can be null for a channel built with argument 2 probably needs a look.

The balance field now needs an explicit (int) cast on the long from ByteUtils.toAmount, which suggests inf.balanceAmount is an int. That cast is a narrowing conversion. Amounts that don't fit in an int would wrap, so I want to check how wide the balance field in transmits[2] can be. The multi-command system-information path keeps its structure. Each reply is read from responses.get(0) and responses is cleared before the next command, so a stale reply is never picked up. Any failing step still returns only the error code and drops the fields already read.

Other files are changing in the same sweep: CardCommander and both FrameReceiver variants. They now use BleConfig.encrypted, TextBuilder.create and the renamed BlePacketUtil methods. Before building, I need to confirm that CommandChannel exposes sender and reader as public fields, that reader has a typed readResponse with this signature, and that BleUtils.bytesToHex takes (byte[], int, int). CardReader.channel is a public field whose type changes, so any caller that reads it as a BleClient needs updating too.

Tests should pin the outputs of the hex helpers. For a fixed reply buffer, the 0xcd and 0xA2/0xB2 paths should produce the same hex string as before, and the 0xcc and 0xc0 paths the same ASCII. For 0xA2, a failed send must skip readResponse and surface the send error. A successful send followed by a failed 0xB2 wait must surface the wait's code. The system-information sequence should return the failing code at each step and fill verId, version, battery and sn only on full success. The balance test should use a known hex amount and check the stored int.